The reward use case no longer builds against the updated core module. The base `UseCase` constructor and the synchronization helpers `checkIfNeeded` and `checkIfNeededSingle` now take differently named parameters, and our named-argument calls fail to compile. Reward loading, related-reward syncing and the sync handling around them need to keep working exactly as they do now against the new signatures.

`RewardUseCase` passes its network-state dependency to the `UseCase` super constructor as `internetNetworkState = internetNetworkState`. In two places it asks the synchronization use case whether a refetch is needed. One call is `checkIfNeeded` for `RelatedRewards`, keyed on `Reward.CODE` with the reward id. The other is `checkIfNeededSingle` for `Reward`, keyed on `Reward.CATEGORY` with the category, or an empty string when the category is null, and it passes the `forced` flag. All of these use named arguments: `listValueFieldName`, `listValueFieldValue` and `forceFetch`. Those names probably no longer exist on the core side, so every such call breaks at compile time even though the values are still right.

The fix is a rename only. The super call becomes `applicationState = internetNetworkState`. The sync calls become `attributeName`, `attributeValue` and `forced`, and every value stays as it is, including the `category ?: ""` fallback. I could switch to positional arguments, but named ones guard against silently swapping name and value if parameter order changes. The object is still kept as the `internetNetworkState` property, so `handleOnSyncCompletable()` stays untouched. Other subclasses of `UseCase` and other callers of these helpers probably need the same rename. A test should check that the sync check receives the code and id, and the category or "" with the forced flag.